The Discovery page can crash or show stale content. This happens when a fetch returns after its views are gone, and when the page is switched to before its views exist. A refresh that brings back fewer or zero items also leaves old entries on screen. The list should always match the latest data, and these cases should never crash.

The handler in DiscoveryFragment touches the adapter and the error layout without checking whether the view hierarchy is still there. A late response after the view is torn down therefore probably hits a null mRecyclerView. Also, setUserVisibleHint calls getData() whenever the page becomes visible, and that can happen before the views are created. I'm guarding both paths on mRecyclerView being non-null. The handler returns early, and the visibility refetch runs only once the views exist. The lazy fetchData() load still covers the first fetch.

On success, the code clears data and then calls notifyItemRangeChanged over the new size. When the new list is shorter, or empty, the adapter never hears that items were removed, so stale rows linger or positions go out of sync. I'm switching to notifyDataSetChanged in both the non-empty and empty branches. A finer-grained diff isn't worth it for a full replace. Tests should cover a message arriving after the views are destroyed, a visibility change before they're created, and refreshes returning fewer and zero items.